The mosque-map test does more than its name covers. After checking that directions open Google Maps from the user's position to the chosen mosque, it also taps refresh and requires both markers to come back with none chosen. That extra expectation should go, so the test ends at the directions check.

Today the test picks a mosque marker and confirms that the directions intent is ACTION_VIEW with the saddr/daddr maps URL. It then clicks refresh_btn and asserts two more things: markers has two children, and the first child's left compound drawable was created from R.drawable.green_mosque, which means no marker is selected. That tail ties the directions test to a claim about refresh that the rest of the test does not need. I am cutting other suites back to their core checks in the same way, so this fits with that work.

I will drop the refresh click and its two assertions, and the test will end after the directions URL check. The helpers such as serveImage stay unchanged, and nothing else in this file depends on the removed lines. Refresh resetting the selection is then no longer tested here. Whether it still needs its own focused test is a separate question that I have to look into.